The data manager's injection graph class does not fulfil the DataManagerComponent contract, so code holding that interface cannot inject a RealmModelOperator through it. Its authenticated and unauthenticated API bindings also skip the non-null check, so a null from the module surfaces only later. Both should be fixed.

Today getUpdatedFields exposes only cancel(RealmModelOperator), which builds a ManagerFieldBinder from method references on the module and injects the manager. DataManagerComponent now declares inject(RealmModelOperator), so I make the class implement it. The binding work moves into inject, and cancel just delegates, so existing callers of cancel keep working. For the auth and non-auth APIs I pass DataManagerFactory.create(module) and DataManagerModuleDataServiceFactory.create(module) instead of module::provideAuthApi and module::provideNonAuthApi. Those factories wrap the module call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The other API bindings stay as plain method references.

I still need to confirm that ManagerFieldBinder.create accepts these Provider-based factories in those two parameter slots. I also need to confirm that DataManagerModuleDataServiceFactory has a static create. Nothing is cached, since each get asks the module again, just as the method references did. A test should check that inject fills the manager's fields, and that cancel still does. It should also check that a module returning null from provideAuthApi or provideNonAuthApi fails with that message.